The technical support Koin module no longer lines up with the classes it builds. The repositories, use cases and view models it creates now use different constructor parameter names. The support chat view model now takes a nullable bet uid and a department instead of a user name and an orchestrator id. Because the module still passes the old named arguments, it does not build. Opening the support chat also needs the message mapper to be resolvable. The module should compile again and construct every support class, including the chat view model, with the same dependencies and dispatchers as before.

Right now the module calls each constructor with named arguments that no longer exist. FileRepositoryImpl and WebimRepositoryImpl get dispatcherIO, apiHolder and bbProtoTokenRefreshRepository. The use cases get supportMessageRepository and dispatcherDefault. BBFSupportComposeViewModelImpl gets othersLocalDataUseCase. The constructors have moved to names such as ioDispatcher, service, tokenRepo, messagesRepo, tokensUsecase and otherFlagsLocalDataUsecase, so Kotlin rejects every one of these calls. The balance, actions and affirmation modules have been brought into line with the same kind of renames, and this module has to follow.

I want the fix to be a pure rename that keeps the wiring exactly as it is. Each argument keeps the same get() and the same Dispatchers value; only its label changes. GetMessagesUseCase is the trap. Its parameter is now called ioDispatcher, but today it receives Dispatchers.Default, and I keep it on Default. A renaming pass is the wrong place to change which dispatcher a use case runs on. If IO is actually intended, that is a separate, deliberate change. I also keep named arguments rather than switching to positional get() calls like the new menu module uses. With ten parameters, names are what make a future rename fail loudly instead of silently swapping two same-typed values.

The chat view model's destructured parameters become betUid: String? and department: String, matching its new constructor. Since parametersOf is positional, callers must now pass the bet uid first and the department second. The call sites probably still pass the old user name and orchestrator id and need a look. The nullable first value needs attention too: a caller that has no bet uid must still put null in that slot. The comment above this definition still describes a user name and an orchestrator id, and that wording needs checking. The view model also asks for get<MessageDomainToUiMapper>(), and this module probably has no definition for it. I add one that takes androidApplication(), because the mapper reads screen sizes and must not hold an activity. I make it a factory because the mapper is cheap and keeps no state worth sharing.

To pin this down, I want a Koin module check test that resolves every definition here. The chat view model should be created through parametersOf twice: once with a real bet uid and once with null. That confirms the mapper resolves and that the parameter order and types match the constructor.